When the caller ends a call that has already connected, the callee sees the "cancelled" toast ("对方取消了通话") and not the "ended" one ("对方结束了通话"). The callee's wording should follow whether the call actually connected, the same way it does on the caller side.

handleEndCall chooses its toast wording from isSuccessfulCall. Today that flag is set only when the caller first reaches the chat layout, in the isVisible && message branch. The same block also removes the timeout runnable. Because the assignment sits inside the isCaller check, the callee's flag stays false even after it answers and the remote view appears. A later end from the caller is then reported to the callee as a cancellation. The fix is to move the assignment out of the isCaller block so both sides set the flag. The timeout removal stays caller-only, since only the caller arms that timeout, and the flag still blocks any second pass through the !isSuccessfulCall block.

This also changes the existing test cancelCrossingTheAnswerLeavesTheChannel. It should wait until user_remote_views has one child, so the call has connected before the cancel arrives. It should then expect the "对方结束了通话" toast, and the callee should still finish and leave the channel. I update the comments above handleEndCall and in this branch to say both sides set the flag.